Several local names in the endorsement verification code say something other than what they hold. The value meaning "both signatures are complete and verified" is called as if it meant permission to sign, and the sign-eligibility value is called as if it were about opening. The names should match the status fields they feed, with behaviour unchanged, so readers stop confusing the two.

In `status`, the local `canSign` holds `complete && !divergence`, which is really full verification. The local `canOpen` holds the real sign-eligibility test: `openedHere && ownerIsRequired && !ownerIsDeclared && !pendingHere && !divergence`. Its comment even says "Opening is offered". Both go positionally into `EndorsementStatus`, and the workflow reads the first one as `completeVerified`. So anyone reading this function would pair the wrong meaning with each flag. Earlier in the file, `modes` holds a single sharing mode.

I'll rename the locals to `sharingMode`, `completeVerified` and `canSign`, and fix the comment to say signing. I'll keep the positional argument order, so the same expressions still land in the same slots. Swapping names without keeping that order is the real risk here, because it would silently invert the flags. A test should pin that `completeVerified` is true only when both are complete with no divergence. It should also pin that `canSign` requires opened-here, a required owner, no declared signature, nothing pending and no divergence. Similar misleading names in the workflow and evidence code (`quarantine`, `token`, `exclusion`) get the same treatment.